The dummy-upgrade preview still calls the car and slot methods by their old names (getUpgradeSlot, installUpgrade, uninstallUpgrade, updateConfig). The car and slot API is being renamed across the project, so this class has to move to the new names to keep compiling. Preview and revert must behave as before.

DummyManager previews an upgrade on the current car. setUpgradeSlotType looks up the slot for a slot type. setCurrent installs the previewed upgrade into that slot and refreshes the car's config, returning early in one case. revertDummy uninstalls whatever is in the slot, refreshes, and puts the remembered current upgrade back if there is one. The car and slot classes are taking new names: getUpgradeSlot becomes getSlot, installUpgrade/uninstallUpgrade become install/uninstall, and updateConfig becomes reload. Other callers, such as EngineUpgradeMenu and UpgradeFrame, move to the same names, so this class has to follow.

I only rename calls here. I keep the order of uninstall, reload, then reinstall and reload, so a revert leaves the car rebuilt around the restored upgrade. slot is still null until setUpgradeSlotType runs, and I leave that as it is. A test should preview an upgrade and then revert, and check that the slot again holds the original upgrade, or is empty when there was none.